The flow task screen no longer builds. The entity classes it fills in, such as RwdPuhCancel, StaffRwdPuh, FinDeposit and CustMeet, and the picker adapter it reads the selection from now declare their members in a different form. The old calls like setID(...) and the property read of selecValue no longer resolve. Other screens that use the same classes have the same problem.

The screen needs to compile again with the same behaviour. Finance settlement type, receipt type and design mode changes must send the same task data and modify requests as they do today.

Today, when a flow is running, the confirm handler builds an entity that matches the flow category. It sets the record's ID with setID(acptID) and fills in finSettleType or receiptType from mAdapter.selecValue. Then it sends that through Gson and JSONObject into req.taskDataStr. Outside a running flow it calls finSettleTypeModify or finReceiptTypeModify on the presenter with the same selection. The design-mode path builds a CustMeet the same way and uses selecValue.toString(). Every one of these call sites relies on two things. The entities have to offer a Java-style setID method. The adapter has to offer a getter that Kotlin shows as a selecValue property.

Neither of those holds any more. The entity classes probably declare ID as a real Kotlin property now. Kotlin code then has to assign it, because setID cannot be called on it from Kotlin. The adapter probably declares getSelecValue() as a plain function and not as a property, so the selecValue read has nothing to bind to. The other callers break in the same way. EditStaffPuhActivity calls getID(), getProjID() and setSettleAmt(). StartsQueryFragment reads selectedItems and selectedStringItems. SelectImageActivity calls setCatg() and getCatg().

I could add compatibility members to the declarations, such as a selecValue property or explicit setID functions. That would keep the old call sites, but each accessor would then exist twice on the same class. It could also clash with the JVM signatures Kotlin already generates for a property named ID. The clean way is to write each call site in the form the declarations now offer. That means property assignment for ID on the entities and an explicit getSelecValue() call on the adapter. The other screens need the matching change: ID, ProjID, CoID, StfInt and FinSettleType become property access, getSelectedItems() and getSelectedStringItems() become function calls, and catg, sourceId, selectList and imageCatg become assignments.

The value handling has to stay exactly as it is. A selection that is null or not an Int gives finSettleType 0. A selection that is not a String gives a null receiptType. The loan and batch categories only read an Int, and the receipt-only categories only read a String, whichever picker type is shown. The modify path for receipts uses toString(), so any value is sent as its text, and a null probably comes out as "null". In `getSelecValue() as? Int ?: 0` the cast still binds tighter than the elvis operator, so that line keeps its meaning when only the accessor changes.

One point still needs a check. Gson serializes backing fields, not accessors. If a field on an entity was renamed when its declaration changed, the JSON keys in taskDataStr could change even though this screen compiles. I should look at whether the entities keep the same field names, or carry SerializedName annotations, for ID, finSettleType and receiptType. The server expects those keys.

A test should build one entity per category branch with a known acptID. It should push an Int selection, a String selection and a null selection through the handler. It should then check that taskDataStr is a JSON object with the same ID and finSettleType or receiptType keys and values as before. It should also check that the presenter gets 0 for a non-Int settlement value and the toString() text for a receipt value. Above all, the module has to compile.